The data layer still types its async results with the unclear `g.e_2` wrapper and `g.k` subscriber. `AppDataSource`, the promo-code and activation repositories, and their Firebase sources all expose `e_2<...>`. This is hard to read and ties callers to these odd names. Every one of these contracts should expose standard RxJava `Observable` types, keeping the same routing and keys.

Today `PromoCodeDataRepository` implements `AppDataSource` by passing each call straight to `PromoCodeRemoteDataSource`. `loadApp` goes to `getPromoCode`, `setPermissionValue` to `savePromoCode`, `setPermissionMode` to `updateRefCount`, and `removeApp` to `deletePromoCode`. Every return type is `e_2<AppRecord>` or `e_2<Boolean>`. Those types come from the interfaces, so this class can't move on its own. `AppDataSource`, `PromoCodeRemoteDataSource` and `FirebasePromoCodeDataSource` have to switch together, and so do the activation side and `CacheDataSource`. Otherwise the overrides no longer match and nothing compiles.

For this class the work is only the import and the four signatures, with no change to the bodies. The Firebase sources need the matching swap from `e_2.a(new e_2.a_2<...>)` with `k` to `Observable.create(new Observable.OnSubscribe<...>)` with `Subscriber`. I'd rather move fully to the rx types than add adapters, because adapters would leave both names in play. The other files that still import `g.e_2` still need a look. A test should check that each repository method returns whatever its data source gives for the same arguments. It should also check that the mapping stays as it is, with `setPermissionMode`'s int passed through as `refCount`.